Two settings jobs do not behave the way a user expects. After changing the PIN, the recovery phrase should still open under the new PIN, but today it probably does not: the mnemonic saved after the change does not come back right. Also, with fingerprint unlock turned on, "View recovery phrase" should open the phrase on the trusted UI from a matched finger alone, with no PIN prompt in between. The tests should prove both cases end to end. Today the PIN-change test only checks the developer-mode request, which never touches the phrase.

Today the change-PIN test taps "Change PIN" with a new PIN of 246802. It checks that the last two screens on the device are "PIN verify" or "PIN setup". Then it opens the About screen, taps the version text ten times, and waits for DEVELOPER_MODE. That proves the new PIN unlocks something. It never reads back the encrypted mnemonic, though, and the mnemonic is the thing a PIN change has to carry over. In EncryptMnemonicState the success branch calls credentialManager.saveCredential with response.key first and response.encryptedMnemonic last. I probably have those two the wrong way round for that method's parameters. Nothing complains until someone tries to decrypt the phrase, which is why the current test does not catch it.

So the better check is the one a user would actually do. After the PIN change, set the input PIN to the new value, open the settings menu, tap "View recovery phrase", confirm the dialog, and expect the last thing on the trusted UI to be "recovery: " plus the phrase. The fix in EncryptMnemonicState is to pass response.encryptedMnemonic and response.key in the order saveCredential expects. I'll confirm that order against CredentialManager. The About path can go from this test. With "PIN setup" as the last screen shown, I can assert on the last screen alone instead of counting a filtered tail of two.

The view-phrase steps are now needed in three places: the plain view test, the PIN-change test, and a new fingerprint test. I'll pull them into one private helper. It records how many screens were shown before, builds CWHomeActivity, taps the row, and optionally shoots the dialog. It then taps the positive button and waits until a new screen appears and the state machine has no operation. It returns the starting count, so a caller can look at exactly what was shown since. The wait condition is looser than the old "more than before + 1". A PIN prompt is no longer guaranteed, and with a fingerprint there is only one screen. Because of that, the plain view test now asserts that the last shown screen equals the phrase, rather than that the new screens merely contain it.

For the fingerprint case, the test grants USE_FINGERPRINT on the application and overrides stub.fingerprint.enrolled and stub.fingerprint.authenticated to "true". It sets SETTING_FINGERPRINT to true in the Registry. It then expects the screens since the start to be exactly one entry, the recovery text, with no PIN screen before it. For that flow to work, the request CWSettingsFragment queues at stage 5 also sets paused to true. My reading is that the request has to wait for the finger result before the TA call goes on. I still need to check how paused is used by the state machine to be sure.

An edge case is state leaking between tests. SETTING_FINGERPRINT is a stored preference, so tearDown has to put it back to false. Otherwise later tests in the class would take the fingerprint path and miss the PIN screen they expect. The ShadowSystemProperties overrides should be reset by Robolectric between tests, but that is worth a quick check too.

The tests should pin down three things. The plain path ends on the phrase. The fingerprint path shows the phrase and nothing else. After a PIN change, the phrase opens under the new PIN. The last one fails if the key and mnemonic are stored swapped.